The network models in the common package take their JSON field names from an annotation in a package called unnamed. They need to use Gson's serialized-name annotation instead, so that Gson can map snake_case keys such as user_id and sort_by onto the Java fields.

Right now UserAllPlaylistNetworkModel marks each field with JsonKey from the unnamed package, giving the wire name: id, user_id, type, name, sort_by and sort_type. The fields are private and final, and the class has no accessors. What reads these names through JsonKey is unclear. The project's deserializer is probably Gson, and Gson only honours its own SerializedName. Without it, fields like userId, sortBy and sortType probably would not match their keys. The fix keeps every key string, field name and visibility exactly as it is and changes only the annotation and its import. Adding a custom field-naming policy would handle snake_case in one place, but keys like number, which maps to episodeNumber elsewhere, would still need explicit names.

The same swap has to be made across the sibling models: section, review, episode, season, section item and the individual playlist model. SectionItemNetworkModel also imports ObjectEquality from the unnamed package, and that needs replacing there. I still need to check whether any other file imports anything from the unnamed package. A test should deserialize a JSON sample with Gson and check that userId, sortBy and sortType are filled in. Since this class has no accessors, the check needs reflection or a round-trip back to JSON.